The week-tile update in SecondMainActivity carries noise: it assigns Constant.dcMap.get(2) to a throwaway local only to read one field, and keeps an import that exists just for that local. It should be trimmed to match how the other tiles read their values, with no visible change.

Right now the handler fills the four seven-day tiles from Constant.dcMap.get(2). Three of them call the getter inline, but the average-score tile (txt_7tpjfs) first stores the entry in a local DC_EveryDayData named week and then calls getPjfs on it. That local is the only reason the DC_EveryDayData import is there. I'll inline the lookup like its neighbours and drop the import. The text the tile shows is unchanged. The map is read again on each line, as it already is for the other tiles. The order stays the same: getalert still runs only after all four tiles are set.

I'm not caching the entry once for all four tiles. That would be a bigger change to this block than the cleanup needs. The same kind of tidying is going on elsewhere, such as dead RecyclerView.ViewHolder tags and redundant casts. A quick check that the week tiles still show the same values and the popup still appears afterwards is enough. No new test logic is needed.